The click listener that fills the letter-grid detail panel no longer fits the rest of the app. It calls helper classes with unclear names (f_2, m) for its null checks, string comparison and text-to-speech holder. It imports DefaultBufferTable from an old package, and it calls a speech-enabled check on TtsManager under an old name. The neighbouring click listeners and fragments are moving to the standard Kotlin runtime helpers and the current package and method names. This listener should match them, so it compiles against them and reads plainly, with no change in what the user sees or hears.

Today the listener works out the image, colour, letter and item name for the tapped position. Before the colour, letter and name lookups it guards the context with f_2.e(context, "ctx"). Before speaking it checks the title with f_2.e(str3, "speachTxt"). The speech engine goes into an m holder through its field d. A new TextToSpeech is built only when TtsManager.isSpeechEnabled() is true and f_2.a(str3, "") is false. The holder is passed to TtsInitListener before the engine is assigned to it, and any exception leaves tts null. The colour comes from DefaultBufferTable.getColors, imported from util.

The need comes from the code around this file. DispatchClickListener, ItemFragment and QuestionFragment now use kotlin.jvm.internal.Intrinsics and Ref. QuestionFragment imports DefaultBufferTable from app.util. DispatchClickListener calls TtsManager.isAudioEnabled(). If this file keeps the old names, it probably stops compiling once those classes are gone or renamed. Even if it still compiled, it would read differently from its siblings for the same pattern.

I could keep thin local aliases under the short names, but that keeps the unclear names alive, so I use the library classes directly. f_2.e maps to Intrinsics.checkNotNullParameter, f_2.a maps to Intrinsics.areEqual, and m with field d maps to Ref.ObjectRef with element. DispatchClickListener uses a raw Ref.ObjectRef. I type this one as Ref.ObjectRef<TextToSpeech>, because TextToSpeech is all it ever holds. I still need to check that the TtsInitListener constructor accepts that type and that it reads element, not d, when the engine is ready. The cast on the read can stay. The a_2.j calls that load the string arrays are a separate, unclear helper, and I leave them alone here.

Behaviour has to stay the same. checkNotNullParameter throws on a null argument, as the old guard presumably did, so a null context or a null title still fails at the same point. areEqual with "" means an empty title still creates no engine. When speech is off, the holder stays empty and tts ends up null. The holder is still handed to the listener before the engine is stored in it, so the init callback must not assume element is set at construction time. That ordering is unchanged. The screen-type switches, the colour indexing by position and the empty-letter fallback for other types are all untouched.

Beyond this file, every other caller of isSpeechEnabled, the old DefaultBufferTable path, and the f_2 and m helpers needs the same treatment, and TtsInitListener needs checking. A test should fix four things. First, tapping a grid item with speech disabled, or with an empty title, yields no engine. Second, with speech enabled and a non-empty title, an engine is created and the listener gets the same holder. Third, a null context still throws. Fourth, the letter, colour and name shown for a given position and screen type match what they were before.